Cancelling a partition cleaner task can hang. Whoever waits for the task to stop is never told when the cancel lands mid-pass or the pass fails. A failed pass also leaks a cleaning permit, so later cleanups can starve. Stopping should always be signalled.

Today each pass moves the state from RUNNING back to SCHEDULED with compareAndSet, so a concurrent cancel is not overwritten. Nobody checks whether that swap failed, though, and a failed swap means a cancel arrived during the pass. The `stopped` future is therefore never completed on that path, and a canceller waiting on it blocks. The InterruptedException branch does nothing at all, so the state probably stays RUNNING. The generic Exception branch puts the state back but never releases the semaphore, which loses a permit for good.

I'll use the result of compareAndSet on every exit path: the async completion callback, the interrupt branch and the exception branch. When the swap fails, I complete `stopped`. I'll release the semaphore in the exception branch. I still need to confirm the permit is always held when that branch is reached, so a failure before or after acquiring cannot double-release. Tests should cancel during a pass, interrupt the task, and fail a pass, then check that `stopped` completes and the permits return.